The date-range label in the room search content is still cast to and read as the old last-minute period type. The value it receives is now a unit draft, whose fields are `from` and `to`. The label should keep showing "start – end", with an en dash between spaces and both dates formatted with the same resources, for this type, so it does not break at the cast.

The composable lambda in RoomSearchContent casts `first` to LastMinutePeriod. It reads `start` and `end`, formats each with HostScreens.formatDate using the AppResources cast from `second`, joins them with " \u2013 " through R4_2.b, and passes the result to S5.b. The value that reaches this slot is now probably a UnitDraft, whose bounds are named `from` and `to`. The cast would then fail at runtime, and the field names would no longer match. I could convert the draft back into a period upstream, but that adds a mapping just to feed a label. Reading the draft directly is simpler.

The fix changes the import, the cast and the two field reads. The formatting, the separator and the rest of the S5.b call stay the same. Since this is the only reference to LastMinutePeriod here, its import goes too. I still need to check that `from` and `to` are kotlinx.datetime.LocalDate, as formatDate expects, and that every caller now passes a UnitDraft. A test should render a draft and confirm the label reads as the formatted from date, " – ", then the formatted to date.